On the add-to-cart sheet, an empty quantity box slips past the starting-amount check and is reset to 1 with a "购买数量不能小于1" toast, below the product's starting amount. An empty box should be treated like too small an amount: it should be set to the starting amount, with the starting-amount message.

In the qbottom click listener, the starting-amount check only runs when startSale > 0 and the box is non-empty. An empty box therefore falls through to the later empty-or-"0" check. According to the old test expectations, that check puts 1 in the box and shows "购买数量不能小于1". So for a product that must be bought from 5, the user is nudged toward 1, which the shop does not accept anyway. The fix is to move the emptiness test inside the guard: with startSale > 0, an empty box or one parsed below startSale shows "购买数量不能小于起购数量" and is reset to startSale. The parse stays short-circuited, so an empty string is never parsed.

When startSale is 0, the later empty check still applies unchanged. The same guard pattern sits in MedicalListActivity and SPActivity, so I fix those the same way and update the comments. In CartSheetTest, emptying the box and tapping qbottom should now yield the starting amount (5 or 2) and the starting-amount toast, with nothing added to the cart.